The test helper that binds the service can only set Build.MODEL from a product-name string resource, so a client can't bind as a device with an arbitrary model string, such as one given on the command line. Tests that bind in sequence can also leak process-wide controller state from an earlier test's application. Binding should accept any model string and start each time as a fresh process would.

Right now ServiceClient.bind(int) calls setModel, which looks up the string for the resource id and passes it to ShadowBuild.setModel, and then resolves and binds the service for the CREDENCE_SERVICE action. A caller holding a raw model string, like a runner that reads a model system property, has no entry point. I'll add bind(String) that sets the model directly and does the binding work. bind(int) becomes a thin overload that resolves the resource and delegates. That way both paths share one binding routine and no logic is duplicated.

The other problem is MtpController's static instance. It survives across tests but was built against an earlier test's application and its shared preferences, so a later bind sees stale preferences. MtpController offers no reset hook, so for now I'll clear the private static "instance" field by reflection before each bind. A missing or renamed field should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. Tests should pin down that preferences written before a bind take effect, and that binding by a plain model string reports the matching configuration.